When I log in through the login form, the account ends up without its role tags. The user tags screen's Special section then has nothing in it until something else happens to create those tags. Logging in should make any role tags the account is missing, so that the Special section lists them right after sign-in.

Right now LoginAction makes the current instance the one given, gets a token, stores or renews the account, and calls setActive on it. It then saves the instance if there is an instanceStore, refreshes the logged state and applies the account's settings. At no step does anything make the account's role tags. The project already has an AccountRoleResolver, and its resolveRoles probably works against the active account. So I will take it as an optional constructor parameter with a null default, the same way instanceStore is taken, which leaves existing callers and tests compiling. I will call it right after setActive, so the new account is the active one when roles are resolved. A failed login never reaches that call. The wiring class that extends LoginAction, ContinuationCache, already holds an accountRoleResolver, so it only needs to pass it through. The class comment should also mention the role tags.

The test for the tags screen should sign in through the login form instead of adding a "mods" tag by hand. It should then wait for the Special section to list the role tags: admin, bot, me, mod and op. Each of those gets its own Edit entry, and the new row has its own Edit, so the menu shows six Edits and then Delete. The fixture also gains a community, which the role resolution probably needs.